The turn-phase enum for the climbing card games is called GameEvent, which reads like an event and not a phase. Another type is called RuleCheck although it holds turn phases. These names mislead whoever reads the game code. Give the types names that say what they are, and update every place that uses them.

HandCardSync reads the stage from TableState and passes it to HumanPlayer.showMenuIfIdle. Both branches of its switch hold that stage in a variable of type events.GameEvent. That enum carries values such as HumanOnTurn, Dealing and GameDelay, so it describes turn phases. The renamed type is ClimbingTurnPhase, and it is the type that TableState.getStage and showMenuIfIdle will use. In this file I only need to change the import and the two local declarations; the behaviour stays identical. I am renaming the type rather than wrapping or aliasing it, because keeping two names alive would keep the confusion.

Other code has to change at the same time. CardClickHandler, DispatchPlayerAction and NavGraphLambda all use the stage, and NavGraphLambda also switches from RuleCheck to MauTurnPhase. The game.players HumanPlayer gets new field and parameter types, and its deck imports move to Difficulty and CardPane. Any reference I leave behind breaks the build, so a full compile is the main check. A test should confirm that showMenuIfIdle and toggleMenu still skip the callback during Dealing and GameDelay and call it in the other phases.